Nothing in the marketplace job tests checks that searching product specifications for one branch returns only that branch's rows. Product specifications are stored per branch, so two branches can hold the same specification value. A search run for one branch must never return another branch's records, or a store could see or change data that belongs to a different store. We want an automated check that builds this overlap across two branches and confirms the branch-scoped search keeps the other branch out. It should also cover the search text being given in a different case from the stored value.

The marketplace jobs test class already has tests that create branches with `novaFilial()`, products with `produto(filial)` and unique text with `cnpj()`. One of them searches products through `ordersMlbQuery.pesquisa` and checks the count. No test covers the product-specification search in `MarketPlaceProdutoSpecQueryService.pesquisa`. So nothing currently guards its branch filter. I can't tell from here whether that filter is correct today. The point is to pin it down so a later refactor of the query can't quietly drop it.

The risky case is two branches holding identical data. A filter on the search text alone would match both rows. Only the branch condition separates them. So I create two branches and give each its own specification. The code is made unique per branch by appending the branch id, in case codes must be unique, whether per branch or globally. The description is the same "VOLTAGEM" in both. Each branch also gets a product-spec row that links that spec to a product of the same branch, and both rows carry the same value. That value is built from `cnpj()` so no leftover data in the shared database can match it.

I save the specification through `MarketPlaceSpecificationCommandService.saveOrUpdate(filialId, spec)` because that is the normal write path. It probably sets up whatever the branch-keyed entity needs. I then attach the returned entity to the product spec. For the product-spec row itself I use `MarketPlaceProdutoSpecRepository.saveAndFlush` directly. I only need the row to exist before the query runs, and flushing makes it visible to the search in the same test. Both entities are built with the `filial` constructor, so the branch is set from the start. The class needs three new autowired beans for this: the spec command service, the product-spec repository and the product-spec query service.

For the search call, I pass "ASC", null, the first branch's id, page 0 and size 10, the lowercased value, and false. I read "ASC" as the sort direction and the null as probably the sort field. The meaning of the trailing boolean is unclear to me, so I keep it false and don't assert anything about it. Passing the value in lowercase while it is stored in uppercase also pins case-insensitive matching, which matches how the neighbouring product-search test lowercases its description.

The assertions are that exactly one element comes back and that its branch id equals the first branch's id. Checking the count alone could pass if the query returned the wrong branch's single row under some other bug. Checking the branch alone could miss duplicates. Together they state the contract that a branch-scoped search sees its own row and nothing from the second branch.